The profile overlay click handler wraps every read of the profile flow in a view model cast plus an APIUser cast. This clutter hides the real types, and the compiler cannot catch a mismatch there. The reads should rely on declared types, with no change in behaviour.

In cases 2 and 3 of ProfileOverlayClickListener, each read of profileFlow casts fragment.getViewModel() to LiveStreamProfileOverlayViewModel and then casts the flow's value to APIUser. Neither cast is checked at compile time, so a wrong type would only show up as a runtime failure. They are probably left over from the getter and the flow being declared loosely. Before dropping them, I need to confirm that the fragment's getViewModel() is typed as that view model and that profileFlow is declared to hold APIUser. The same state-read clean-up applies across the other screens that read view model state.

I am only dropping the casts, not adding a helper or merging the two reads in case 3 into one. That keeps the behaviour identical. The null checks on profile and profile4 stay exactly as they are, so a missing profile still skips the action. The main test is that the code compiles with the casts gone. Beyond that, cases 2 and 3 should behave as before with both a loaded profile and a null one.